On the story editor templates, a photo slot can get stuck. If you open the gallery and then back out of the picker or the crop screen, the slot's gallery button stays hidden and there is no way to add a photo there. Tapping photos to show their trash panel also misbehaves when a template has several slots: a tap on one slot can close rather than open the next slot's panel, and after deleting a photo the next tap may not bring the panel back. Every slot should recover from a cancelled pick or crop and toggle its own trash panel reliably, across all 19 template states.

Today each template fragment hides its gallery button as soon as it is tapped, and the comments say only the delete button shows it again. A cancelled picker or cancelled uCrop comes back with null data. In ChristmasFragment that path logs "crop intent is null" and returns, so the button stays GONE. The trash toggle on each preview image checks one boolean, trashOpen or trashVisible, that every branch of the fragment shares. Tapping one slot flips it for all of them. Anything that changes the trash layout's visibility without flipping the flag leaves the next tap going the wrong way, and the delete path probably does this.

For the cancel case I will make the null-data branch show the gallery button again, but only when the request code is the pick request or uCrop's 69, so unrelated results are left alone. For the toggle, I could give each slot its own flag, or reset the shared flag everywhere visibility changes. Both mean more state to keep in sync. Checking the trash layout's own getVisibility() makes the view the single source of truth. The boolean then only records the last tap, and the field comments need updating to say so. The same edit repeats in each branch of ChristmasFragment, PhotoCropFragment and SummerTemplateFragment, and probably in the other template fragments too, which still need a look.

The test loops over states 1 to 19. For the last slot it cancels the chooser, then picks a picture and cancels the crop, and checks that the gallery is visible after each. It then taps the first and last previews and expects both trash panels to be visible. Finally it deletes and taps again, and expects the panel to reopen.